The shadow-table insert and delete statements are built by passing bare integers (1 and 4) as the statement kind to the connection. Nobody reading the code can tell what those numbers mean, and they silently break if the kind codes are ever renumbered. Name the statement kinds explicitly instead.

In ShadowSqlTable, the generic insert builder finishes its SQL text and hands it to m_gdbcConn.createPreparedStatement with a literal 1. genericCreateDeleteStmt builds an unconditional "delete from" on the quoted shadow table name and passes a literal 4. Those integers are probably statement-kind codes. GdbcStatement appears to define named constants for them, SQL_INSERT and SQL_DELETE, and I'll confirm that they really equal 1 and 4. If they don't, this is a behaviour change rather than a cleanup.

Using the existing constants is better than adding local ones or a comment. It keeps a single source of truth, and a renumbering in GdbcStatement then flows through on its own. The SQL text and the delete's lack of a where clause stay exactly as they are. I'll also check for other literal kinds elsewhere in this class. A test only needs to confirm that the prepared insert and delete statements still report the same kind as before.